The merchandizing screen builds its full-image dialogs in five places, and in each one the width and height are computed by subtracting a 20-pixel margin written as a redundant int cast of an int literal. The cast does nothing, yet it makes readers wonder whether a conversion from a floating-point or density-scaled value was intended. It also draws warnings from linters and IDE inspections. The margin expressions should read as plain integer subtraction, with the resulting dialog sizes unchanged: 300 by 460 with the default preferences, otherwise the stored display size less 20.

In MerchandizingActivityNew, every method that opens a Dialog with the fullimage layout, or with the user option view near the top of the file, computes its size the same way. It reads DEVICE_DISPLAY_WIDTH from preferences with a default of 320 and DEVICE_DISPLAY_HEIGHT with a default of 480, then subtracts (int) (20) from each. The existing comment already says the dialog is the stored display size less 20 px. Both operands are already ints, so the cast and the parentheses change nothing. The issue is only readability and static-analysis noise, not behaviour.

The simplest fix is to write the subtraction as a bare 20 at each of the five sites. The repeated block does suggest bigger options: a named constant for the margin, or a helper that returns the LayoutParams. Either would reduce duplication, but it would also add new names and touch more of the file than needed. Keeping the edit to the literal keeps it trivially reviewable. I also considered whether the cast hints that the margin should be density-scaled, something like 20 times a display density. Changing to dp would alter dialog sizes on real devices, which this cleanup should not do, so I leave the units alone.

Edge cases are the same before and after. If the stored preference is smaller than 20, the result is negative, just as it is today. That is a separate concern and not something I am introducing. Integer arithmetic and overflow behaviour are identical, because removing a no-op cast does not change how the expression evaluates.

Nothing outside these five expressions needs to change. A test, if one exists for this screen, should pin down that with no stored preferences the dialog's content LayoutParams come out as 300 by 460. It should also check that with stored values the result is exactly 20 less in each dimension. That guards against anyone later "fixing" the margin's units by accident.